The hand-written nano protobuf message classes declare the wrong exceptions on their parse and write methods. mergeFrom and readFrom declare nothing, and writeTo declares only the out-of-space exception. They should all declare IOException, so that I/O failures from the coded streams propagate cleanly and the signatures match the base classes.

Today ChoiceMessage's mergeFrom and readFrom declare no checked exceptions, even though they loop over input.readTag() and read fields from a CodedInputByteBufferNano. Those reads probably throw IOException, so the declarations are inconsistent with what the bodies call and with what the MessageNano contract probably expects. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. That is narrower than the general IOException the output calls and super.writeTo may surface. I'll widen writeTo to IOException. OutOfSpaceException is probably a subclass of it, so callers that catch IOException still handle that case. I'll also add throws IOException to mergeFrom and readFrom, with the java.io.IOException import.

The same signature fix applies to the sibling message classes, including StringPair4's nested class. Some of those classes also still use short, unclear member names such as b, e, j, l, a and Y. They need the standard names (computeSerializedSize, mergeFrom, writeTo, storeUnknownField, readTag, readString) so the overrides line up. Callers of readFrom on these classes must now handle or declare IOException. A test should round-trip a message through writeTo and mergeFrom, and check that truncated input surfaces as an IOException rather than being swallowed.